RainNotificationWeatherRequestMonitor, like several other classes around the deferrer and thread controllers, is full of redundant explicit casts. An anonymous EventListener gets cast to EventListener, and a new IllegalStateException gets cast to Exception before it is passed to Logger.recordException. These casts add noise and hide intent. The class should read as ordinary idiomatic Java, with no change in behavior.

In RainNotificationWeatherRequestMonitor, the code that wires up the download monitor's onEvent signal wraps its anonymous EventListener in an explicit (EventListener) cast. The two counter checks for currentRequestCount and forecastRequestCount cast a fresh IllegalStateException to Exception before calling Logger.recordException. Both casts are upcasts to a type the expression already satisfies, so they change neither compilation nor runtime behavior. I'm removing them, along with the extra parentheses they needed, so the call sites read naturally. The same cleanup applies to the (Runnable), (Function0), (Controller)null and (Exception) casts in DeferredRunnable, Deferrer, the GL thread controllers and MainThreadController.

The one thing to check is overload resolution. If Signal.add or Logger.recordException had overloads where the cast picked a particular one, dropping it could change which method binds or make the call ambiguous. For recordException that is probably not the case, but it still needs a look, as does add. Everything else stays as it is: the Crashlytics.setInt calls, the !Logger.logEnabled guard, and the dispatch through dispatchDownloadEvent. A compile check, plus the existing behavior of the counter reporting, should be enough to confirm nothing shifted.